The roaming screen no longer builds against the current roaming facade and view helpers. It calls the roaming-details request with a named argument the facade no longer accepts. It also checks view visibility through a property form that the helpers used elsewhere in the app do not match. The screen should compile again and behave exactly as before: load roaming details for the active number, and switch correctly between the "use my position" button and the settings link.

Today the fragment reads the number from the "active_msisdn" argument and passes it to `roamingFacade.getRoamingDetails` as `msisdn = ...` along with `plmn`. In `showLinkToSetting` and `showMyPositionButton` it reads `isVisible` as a property to decide whether to call `gone()` or `visible()` on `useMyPositionButton`, `roamingErrorMessage` and `linkToSetting`. Other screens are being moved onto the same conventions. Named arguments there now follow the callee's parameter names, such as `forceNetwork` and `titleRes`, and `isVisible()` is called as a function alongside `gone()` and `visible()`. So the facade's parameter is probably named `activeMsisdn` now, and the visibility check is probably a function in the project's view helpers. I'll confirm both against their declarations. Renaming the named argument is better than switching to a positional call, because keeping the name guards against mixing up the two string parameters.

Behaviour must not change. A missing argument still passes null to the facade, as the existing comment promises. The link and button toggling keeps the same conditions, including the negated check before `useMyPositionButton.visible()`. Error handling through `onError(it.appError())` and `RoamingFragmentGetRoamingDetailsClosure` stays as it is. Any other callers of `getRoamingDetails` that use the old name also need updating. A test should check that the "active_msisdn" value, or null, reaches the facade. It should also check that showing the settings link hides the button and the error message, and that showing the button hides the link.